The click listener that handles several snippet click types casts its target to a local named `obj` in more than one branch. In the info rail type 16 filter branch and the info rail type 7 button branch, this generic name makes the longer logic hard to read. The locals should be named after the view they hold, with behaviour left exactly as it is.

In `MultiSnippetClickListener`, branch 4 casts `target` to `InfoRailType16View`. If `rightFilter` has filterType "dropdown", it calls `showDropdown` with the right filter's dropdown object and layout. Otherwise it clears the left filter, marks the right filter selected and the left one unselected, and calls `onInfoRailType16FilterItemClicked` with the right filter's click action and the non-null additional snippets. Branch 5 casts to `InfoRailType7View` and forwards `data?.button` to `onInfoType7ButtonClicked`. Both branches call the local `obj`. In branch 4 it repeats many times, and a reader has to look back at the cast to know which view it is.

I'll rename the local to `infoRailType16View` in branch 4 and to `infoRailType7View` in branch 5. I'm keeping the `apply` block in branch 5 and the existing explanatory comments, so the control flow, the dropdown check, the order of selection updates and the callback arguments stay as they are. The name is local to each `when` branch, so nothing outside needs to change. The same kind of renaming is happening in other snippet classes, such as the auto-scroll index helpers. No new test is needed. Existing behaviour tests for the dropdown path versus the selection-and-callback path should keep passing unchanged.